The App Set ID success callback hands its result to a Chartboost class named `m0_2` through a method called `a`. Neither name says what it does, so the flow is hard to follow or maintain. The receiving class and method should have names that say they hold and store App Set ID info.

Right now `g_2` is a multi-purpose resolver and listener. Its `onSuccess` casts the stored field `a` to `m0_2` and passes the `AppSetIdInfo` to a method named `a`. Nothing at the call site says that this object's job is to keep the App Set ID. I want to rename the class to `AppSetIdHolder` and the method to `setAppSetIdInfo`, so the intent is readable where it is used. I'm keeping the cast and the argument as they are, so behaviour should not change. Wrapping the call in a new helper would only add a layer, which is why I prefer a plain rename.

The rename is wider than this file. The class in `com.chartboost.sdk.impl` has to be renamed, along with its method, and every other reference to `m0_2` or to its `a(AppSetIdInfo)` call needs updating. Those other call sites still need a look. The import here changes with it. I also want to check that the field `a` in `g_2` really holds that holder whenever this listener is registered for App Set ID results, because otherwise the cast fails. A test should confirm that a successful `AppSetIdInfo` result reaches the holder and is stored unchanged.